The crop screen has three problems. When the top title bar is hidden, the bottom title ignores the custom title passed in the launch intent. "Reset all" does not reliably bring the crop box back to its starting bounds. Opening a rotated video with no saved crop can crash. All three should work: show the caller's title, restore the original crop, and open without a crop.

In the branch that hides `titlebar_layout`, the code tests `mCustomTitlte` before setting `tvBottomTitle`, but that field is probably only filled on the other path, so the bottom title always falls back to the default. I read `PARAM_TITLE` from the intent right there, before the check. For `tvResetAll`, the handler assigns `mRectVideoClipBound` from `mCurDefaultClipBound` and then calls `changeMode(1, mRbFree)`. Switching mode probably recomputes or overwrites that bound, which would discard the restored value. Assigning it after `changeMode` makes the starting bound the final state. Changing `changeMode` itself might affect normal mode switches, so I leave it alone.

The rotation conversion runs whenever `getShowAngle()` is non-zero and uses `clipRectF`, which can be null when no crop has been saved. Adding a null check to that condition skips the conversion in that case. Tests should cover three things: the bottom title shows the passed title, reset after cropping restores `mCurDefaultClipBound` in free mode, and a 90-degree media with a null clip rect opens without an exception.